The UI tests each carry their own way of tapping, waiting and finding nodes, so ScreenHost and the whole-app driver act on the app in different ways. Tests on one destination should act through the same driver as whole-app tests, so that taps and waits behave alike everywhere.

Right now ScreenHost has its own tap, idle, waitUntil and find. Its waitUntil polls the main looper up to 500 times with a 10 ms sleep between polls. It also builds MainActivity itself with Robolectric. AppDriver already knows how to start the app and idle it, so I'm moving the waiting and node finding into AppDriver. ScreenHost will start the app through AppDriver, keep it in an `app` field, and take its activity from there. Once that is done, ScreenHost's own tap and waitUntil are gone, so callers have to go through screen.app.

In ThemeChoiceTest that means calling screen.app.tap("Dark") and screen.app.waitUntil. Every other helper call has to be checked too, and SecureModeTest and ExportScreenTest need the same treatment. The test should still pin down two things: the stored theme becomes Dark, and the colour scheme the composition provides switches to the dark background.